The guide screen of the IoT device-add flow no longer builds against the rest of the module. Its resources are now referenced through the app's R class, the shared activity base class uses different lifecycle and title-click hooks, the info manager exposes the device info differently, and the banner and web-dialog helpers have new call forms. The guide screen should be brought in line with the sibling add-flow activities so the module compiles again, while the step-by-step guide, help dialog, title actions and banner keep working exactly as they do today.

GuideActivity walks the user through the guide steps. It gets the device info from addInfoManager through a getter call, wires its click handlers in initListeners, fills the steps in initData, handles the title bar in onTitleAction, and drives the banner view through two short calls, e() after setting the adapter and lifecycle, and x(stepIcon) in showStep. Those names are unclear on their own. Resources come from the iotdeviceadd R class. The sibling activities (bluetooth connect, discover-bluetooth connect, bind failed) are moving to com.mm.android.easy4ip.R and to the onAfterBind, onBundleReady and onTitleClick overrides. So this screen is left overriding hooks the base class probably no longer declares, and it points at a resource class that no longer holds these layouts and ids.

I want a rename-level migration only, not a new shape for the screen. For each call I match the form the other activities now use. Device info becomes the deviceInfo property, as IotDiscoverBluetoothConnectActivity already reads infoManager.deviceInfo. getConfigSteps() and isRoute() stay as function calls, which matches the bluetooth-connect and bind-failed screens. The help dialog becomes this.showWebViewDialog(help?.helpUrl), following the move to receiver-style helpers like visible() and gone() elsewhere. The banner calls become create() and refreshData(stepIcon), which probably is what the banner view exposes under readable names; I still need to check that against the view class. I could wrap the old names in local helpers, but that would keep two vocabularies alive in one module, and the siblings have clearly picked one.

Order matters. onBundleReady has to run before the first showStep, because it fills steps through initGuideSteps and showStep reads steps[stepIndex] from index 0. I need to confirm that the base class calls onBundleReady and onAfterBind in the same order it called initData and initListeners, or the first step could be read from an empty list. The help click still indexes steps[stepIndex] without a bound check. An empty step list would still throw there, and this migration does not touch that. Vlog mode still passes 0 for the right title icon, so the more-info popup stays unreachable in that mode.

Nothing else in this file needs to change. setTextOrEmpty keeps its two-argument form, and the title action codes 0 (back) and 2 (popup) keep their meaning under onTitleClick. Other screens in the module that still use the old hooks or the iotdeviceadd R will need the same treatment. The layout iotadd_ac_guide and the ids banner_view, iotadd_guide_operate, iotadd_guide_tip1, iotadd_guide_tip2 and iotadd_tv_tip must resolve in the easy4ip R class, and that still needs a look.

For tests, the first thing to pin down is that the module compiles. After that, a UI test should check that the first step's title, operation text, help title and banner image appear when the screen opens. The operate button should advance through steps and hand off to the config steps on the last one. The help link should open the web dialog with the step's helpUrl. Title action 0 should behave like back, and action 2 should open the popup outside vlog mode. Router mode should still use its two-button labelling.